The binding class that the data binder mapper builds for the assessment_text_input layout has a vague, numbered name, EditTextBinding2. That makes it hard to tell which layout it serves. It should carry a name tied to that layout, and the mapper should keep building it for that layout exactly as it does now.

In DataBinderMapperImpl, the case for "layout/assessment_text_input_0" checks the tag, throws IllegalArgumentException on a mismatch, and otherwise constructs EditTextBinding2 with the component and view. That class extends EditTextBinding and treats the root view itself as the AppCompatEditText. Its name carries no link to the layout, and the numeric suffix suggests a sibling of EditTextBinding rather than the binding for one specific layout. The class is being renamed to AssessmentTextInputBinding with the same constructor signature and body, so the mapper only needs its import and its new-expression updated.

Behaviour should not change. The tag check, the exception text and the constructor arguments all stay as they are. I still need to search for any other references to EditTextBinding2, such as casts or DataBindingUtil callers, because they will stop compiling. A test should inflate assessment_text_input and assert that the mapper returns an AssessmentTextInputBinding whose editText is the root view.